The DI factory classes have names that do not say what they produce. `CdnApiServiceProvider`, for example, builds the Enet mapping API. That makes the wiring hard to follow and the round-trip test hard to read. Factories should be named after the type they provide, and the server round-trip test should keep exercising the mapping endpoint under the new names.

The round-trip test builds the mapping client by hand. It constructs `CdnApiServiceProvider` with a `ClientModule` and a provider lambda that yields an `EnetRetrofitConfig` (logger, Gson converter, RxJava2 call adapter, `DebugMode(false)`). It casts the result of `get()` to `EnetMappingApi` and checks that the mapping for "team-aja" resolves to "AFC Ajax". The class name says nothing about mapping. I am renaming factories across the DI layer to the `<Type>_Factory` convention, and this one becomes `EnetMappingApi_Factory` in `app.di.factory2`. Its constructor shape stays the same (module first, config provider second), so the test only needs its import and constructor call updated. The cast remains because `get()` still returns `Object`.

I am leaving the test body alone otherwise. It should still pin down that a factory-built client reaches the local CDN set through `livescores.mapping.url` and parses the mapping response. Every other reference to the old name, such as component wiring, probably needs the same rename, and I still need to check those call sites.